The intercept method in LoggingInterceptor carries needless indirection. It copies MAX_SIZE into a local variable and reads the request body into a temporary string before assigning it to the value that actually gets logged. This makes a simple truncation rule harder to follow. Please tidy it up so it is clearer, without changing what gets logged.

Right now intercept copies MAX_SIZE into a local maxLength and uses it for both truncation checks. On the request side, when the body is present and isDebug is true, it writes the body into a Buffer. If buffer.size() exceeds maxLength it reads maxLength bytes as UTF-8, otherwise it reads everything. The result goes into content and is then copied into bodyToString. The response side applies the same check to a clone of the source buffer to fill rBody. Neither local does anything useful: maxLength never differs from MAX_SIZE, and content exists only to be copied.

I'll drop both locals, compare against MAX_SIZE directly, and assign straight to bodyToString. This keeps the strict greater-than comparison and the readUtf8(MAX_SIZE) truncation exactly as they are, so behaviour doesn't change. The response branch must switch to MAX_SIZE too, or it won't compile once maxLength is gone. I should also check that nothing else in the method still uses maxLength or content. A test should pin down that a body larger than MAX_SIZE is logged cut to MAX_SIZE bytes, and a smaller one is logged in full.